When a new money value is set on the scrolling number view after it has been measured, the digit scroll still being animated from the previous value keeps running. It fights the new value, so the digits jump or land in the wrong place. Setting a new value should restart the scroll cleanly from the top.

Right now the scroll animation builds a local ValueAnimator running from 0 to textHieght times (numbers.size() - 1), with a linear interpolator and animateTime as its duration. Its update listener moves curY. The setter for resultMoney, when isOnMeasure is true, calls produceNumbers, initNumberCenterY and postInvalidate. Nothing there can reach the animator that is already running, and curY keeps whatever offset it had. So the old animator keeps pushing curY across the freshly built numbers, and the new layout starts from a stale position.

I'll keep the animator in a field instead of a local. In the setter I'll call removeAllUpdateListeners on it when it is non-null, and I'll set curY back to 0 before rebuilding. I'm removing only the update listeners, not cancelling. A cancel could fire end or cancel callbacks on any listener attached elsewhere, so that path probably needs a look before I rely on it. The null check covers a value set before any animation has started. A test should set a value, set a second one mid-animation, and check that curY starts again at 0 and only the new animation moves it.